The gallery and photo fragment classes now live in the screens.fragments package, and the gallery one is named VideoFragment there. Files that still import GalleryFragment and PhotoFragment from ui.fragments no longer resolve. Every caller should point at the new location so the project builds again.

This file still imports GalleryFragment and PhotoFragment from ui.fragments. Those classes now sit in screens.fragments, and the gallery fragment is called VideoFragment there, so both imports break. The same stale imports appear across many other files: activities, callbacks, dialogs and helpers. I can either rename every GalleryFragment reference in the bodies or import VideoFragment under the GalleryFragment alias. The alias keeps each file's body untouched and keeps the edit to the import lines of each file. I use it consistently everywhere so the name means the same thing across the codebase. PhotoFragment keeps its name and only needs its package changed.

Other imports from ui.fragments, such as ImageEventListener and RotatedDecoderFactory, stay where they are. I still need to check that VideoFragment exposes every companion member that callers reach through GalleryFragment. Building the project is the real check. A quick test should open both the gallery and photo screens.